Several activities compare against bare numbers: the API level 21 before setting the status bar colour, and 200 for a successful HTTP response. A reader has to know what those numbers mean. These checks should state their intent through the platform's named constants, without changing behaviour.

In ActivityMyinfo_v2.onCreate, the status bar colour #52bd1f is applied only when Build.VERSION.SDK_INT >= 21. The background request reads the body as UTF-8 only when getResponseCode() == 200. Both numbers are correct. They are just opaque: 21 is Lollipop, the first level with setStatusBarColor, and 200 is HTTP OK. I am replacing them with Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons and branches behave exactly as before, including the >= boundary. The outer check SDK_INT > 9 is a separate matter and I leave it as it is.

The same literals appear in ActivityMyinfo, ActivityOptions, ActivityWithdrawal and ActivityMain, so I change them all to keep things consistent. In MainArrayAdapter the action check 1 becomes MotionEvent.ACTION_UP. No new behaviour needs a test. A build plus a quick check that the status bar colour and data loading still work should be enough.